The UI tests still assert real-world brand names: the company name "Şanlıurfa Astor" in mail subjects and the contract text, and the bus type "2+1 Travego" in trip details. The app's fixture data is moving to neutral placeholder branding, so these expectations need updating to match.

The sefer test opens OOzellikDialogActivity for a trip and checks otobusTipi2 against "2+1 Travego". The öneri test checks mail subjects starting with "Şanlıurfa Astor", and the yeni üye test looks for "Şanlıurfa Astor Turizm" in the contract dialog. These strings come from fixture or resource data, probably a sample trip payload and the company name string. Once that data uses the neutral names "Örnekyol" and "Kartal", every literal in the tests has to follow, or the tests fail. I only change the names and leave the layout: the "2+1 " prefix stays, and so do " - Öneri - Mobil Uygulama - Android" and the " Turizm" suffix.

I could read the expected values from resources instead of hard-coding them. But literal strings pin down exactly what users see, which is what these tests are for. The subject check inside the şikayet loop is an exact equals and must match character for character. The count of 3 stays the same. I still need to search the project for any other leftover "Astor" or "Travego" strings.